On the e-commerce filter list screen, the two segment headings are swapped. The first section shows the second segment's title, and the second section shows the first's. Each heading should sit above its own list so users know which filter options they are looking at.

In the fragment's view setup, the titleSegmentTwo TextView gets item.titleSegmentOne and the titleSegmentOne TextView gets item.titleSegmentTwo. The adapters, meanwhile, go to rvSegmentOne and rvSegmentTwo in matching order. So the lists are right and only the headings are crossed. The cause is the assignment itself, not the layout or the data. The fix is to pair each view ID with the field of the same name. I could instead swap the IDs in the layout or rename fields on the item. But the view IDs and item fields already share names, and the recycler views bind that way too, so matching them in code is the least surprising fix.

Nothing else in this file depends on the swapped order. Whether other screens reuse the item model and copied the same crossing probably still needs a look. A UI test should pin down that the text under titleSegmentOne equals item.titleSegmentOne and the text under titleSegmentTwo equals item.titleSegmentTwo. It should use distinct values, because identical titles would hide a regression.